AdCache relies on helpers with unclear names, `co.co` and `co.gozv`, to check that `nativeAd` is not null and to compare two caches in `equals`. That makes the class hard to read and keeps it tied to that package. It should use the standard Kotlin runtime helpers instead, with the same behavior.

AdCache's constructor checks `nativeAd` with `co.co(nativeAd, "nativeAd")`, which reads like a not-null parameter check. Bit 2 of `defaultsMask` chooses between the current time and `cachedTime`. `equals` compares `nativeAd` through `co.gozv`, which is probably a null-tolerant equality test, and then compares `cachedTime`. The other handlers and the tracker are being moved to `kotlin.jvm.internal.Intrinsics`, `Unit` and the function interfaces. If AdCache stays on the `pb.ajo.no_f.co` import, it may be the last thing holding that dependency.

I will swap the calls one for one: `Intrinsics.checkNotNullParameter` in the constructor and `Intrinsics.areEqual` in `equals`. I will not replace `areEqual` with a plain `.equals` on `nativeAd`. Even though the constructor rejects null, a direct call could behave differently from the helper, and the equality contract should not shift. Tests should check three things: a null `nativeAd` throws with the "nativeAd" name, two caches with equal ad and time are equal, and a different `cachedTime` makes them unequal.